Once admin parsing runs, the address identification result it gets back is logged and then lost. Later stages working on the same parser context cannot see which admin taggings were found. They need that result on the context so they can use it without querying the identifier again.

Today ParserContext holds the countries, parsed paths and a deprecated parser set, but nothing from the address identifier. AdminParsing builds an identify request, calls queryKnowledgeFactory.getAddresQueryIdentifer().identify(addrReq), logs the response and keeps it only as a local variable. Anything downstream that wants the admin taggings would have to repeat that call. A second call costs time and could give a different answer. The simplest fix that fits the existing context is a plain field of type AddressIdentifyResponse with a getter and a setter, and AdminParsing stores the response right after identify returns.

AdminParsing may query more than one path, so the field keeps only the last response. The javadoc should say it can be null, because identify may return null and parsing may never reach that step. Consumers need to handle null. A test should check that the stored response is the same instance the identifier returned. It should also check that the getter returns null before any admin lookup runs.